The Review tab's badge counts every stored review flag, including ones that have already been accepted or rejected. It should count only the open flags, the ones still waiting for an answer, so the number tells reviewers how much is actually left to do.

Right now z70 with tag 1 takes each upstream emission, casts it to a Collection, and emits its size, or 0 when the cast fails. Answered flags stay in the stored records, so they still add to the badge and it never goes down after a review. The fix is to count only the elements that are ReviewFlag with a status of "open", and to keep the 0 fallback for anything that is not a collection. Elements that are not ReviewFlag, or whose status is null or something else, simply are not counted.

Filtering inside the mapped flow keeps the change in the one place the badge number is produced. I should check that "open" is the exact status string the server uses. A test should feed a mix of open, accepted and rejected flags and expect only the open count. It should also check that an empty list and a non-collection value both give 0.